Intent extras for report screens are passed as hand-typed string keys like "com.philips.h.android.EXTRA_REPORT_NUM", copied across the report adapter and several activities. A typo on either the sending or receiving side silently drops the value. Senders and receivers should share one definition of each key so they cannot drift apart.

Today ReportAdapter builds its rebuild and print intents with literal strings for the DICOM file path and the report number. ReportCreateActivity and ReportPdfActivity read those extras back with their own copies of the same literals, and DICOMListActivity and ReportActivity repeat them too. Nothing ties these strings together, so a spelling mismatch makes getStringExtra return null. In ReportCreateActivity that means dicomFile becomes null or editingReportNum is missing, and the failure shows up as an empty report rather than a crash. I want shared top-level constants. EXTRA_DICOM_FILE_PATH and EXTRA_REPORT_NUM go in the com.philips.h.android package, and the adapter imports them from there. EXTRA_SHOW_AS_SELECTOR lives in util.

The string values have to stay exactly the same. That keeps every existing receiver working while I switch over both ends. I'm also tidying the nearby magic values in the same spirit: request codes become named ACTION_ constants and log tags become LOG_ constants. Every call site still needs a look, to make sure none still uses a bare literal. A test should launch ReportCreateActivity and ReportPdfActivity with intents built from these constants and check that the report number and file path arrive.